The log tag constants in our activities carry arbitrary numeric suffixes. MainActivity2 uses TAG6, and H5Activity uses TAG2. The suffixes mean nothing, so a reader wonders whether other TAG variants exist and which one to use. Adding a new log line means looking up the odd name each time. Each activity should use a plain, conventional TAG name for its logging constant. The tag string that appears in logcat must stay exactly as it is, so existing log filters keep working.

In MainActivity2 the private property TAG6 holds the string "MainActivity2". Every Log call in the class passes it, at Log.i, Log.d or Log.e level: the checkEnvAvailable token listener's success and failure callbacks, the checkVersion success path, the download path log, the prefetch-number listener (预取号成功 / 预取号失败), and the onNewIntent type log. H5Activity has the same pattern with a public static TAG2 set to "H5Activity". The suffixes carry no meaning I can find, so I'm treating them as naming noise, not as a way to tell tags apart.

I'll rename the constant to TAG in place and update every reference in the class. One alternative is to derive the tag from the class name, for example MainActivity2::class.java.simpleName. That would change how the value is built, and the literal is simple enough to keep. Another is a shared tag in BaseActivity. That would merge log output from different screens under one tag, which defeats the point. Keeping the string value unchanged means logcat output and any filters people rely on behave exactly as before.

The edge case I need to check is shadowing or collisions. If BaseActivity, an implemented interface such as View.OnClickListener, or a companion object already declares something named TAG, the new private val could clash or hide it. I need to check that before renaming. The anonymous TokenResultListener and PreLoginResultListener objects refer to the outer property, so I must make sure they still resolve TAG to the activity's value and not to a member of those types. In H5Activity, TAG2 is public static, so other classes might reference H5Activity.TAG2. I have to search the project for any outside uses and update them, or the build will fail. The H5Activity rename follows the same rules, and its visibility stays public static.

There's no behavioral logic to test here. The check is that the project compiles with no leftover TAG6 or TAG2 references. A quick run of the main screen and an H5 page should show log lines still tagged "MainActivity2" and "H5Activity".